The paging list widget is hard to adjust from outside. The "no more data" footer can only have its text changed. Its colour, size and padding cannot be tuned, and because it is a bare text view handed to the adapter, its centring depends on how the adapter sizes it. Screens also cannot reach the status overlay: they cannot change the empty-page message, and tests cannot check whether the overlay is visible. Kotlin callers also pass untyped lists. Callers should be able to style the footer, reach the status view, set the empty text, and pass typed lists.

Today `footerView` is a `TextView` that `addFooterView` creates lazily, and only when an adapter is set. It gets centred gravity, grey 12sp text and 16dp vertical padding, then the footer text, and then goes to `adapter.setFooterView`. `setFooterText` stores the string and pushes it only if the view already exists. Since the view is private and may still be null, a caller has no stable object to restyle. It also receives whatever layout params the adapter's footer container gives it, so `setGravity(CENTER)` centres the text only if the view is stretched across the row.

I'll build the footer once, in the constructor, right after the status view. It becomes a `FrameLayout` that holds a `TextView`, with the text view added as wrap-content under `Gravity.CENTER`. The frame takes the adapter's sizing and the text stays centred inside it whatever width the frame gets. Both fields can then be final. `addFooterView` shrinks to attaching the frame when an adapter is present, and `setFooterText` always updates `tvFooter`. I'll expose `tvFooter` through a getter, with a comment saying it sits inside a FrameLayout, so nobody assumes its parent is the adapter's container. Restyling the text inside the existing view beats adding a setter for every attribute, and beats letting callers swap in their own footer view, which would break the footer text bookkeeping.

The status overlay is private too. I'll add a getter for it and a `setNoDataText` that passes through to a new `setNoDataText` on `ZKStatusView`, which writes the empty-state text view. `ZKStatusView` also gains matching setters for the empty icon and the background colour, which callers can reach through the getter. In the constructor I'll hide the overlay with `statusView.hide()` instead of setting GONE directly, so it starts hidden through its own method. That method probably keeps the child visibility and the loading animation consistent, but I still need to check what it does. `setListData` and `setData` will take `List<? extends Object>` instead of a raw `List`, so Kotlin callers can pass a typed `List<String>` cleanly. What the bodies do with the list is unchanged.

There are a few edge cases. If `setFooterText` is called before any adapter exists, the text must still be there when the footer is attached later, and since the text view now always exists, it will be. `removeFooterView` and the places that add the footer when paging ends still refer to `footerView`. They now get the frame rather than the text view, and I need to check that nothing there casts it to `TextView`. Building the footer eagerly costs two views per instance, which is acceptable. `ZKImageLoaderUtil.loadNormal` is widened to accept any Glide model along with this work, but it does not touch this widget.

A Robolectric test should host the widget in an activity with a simple string adapter. The first test sets a status, feeds an empty first page and checks that the empty page shows and the error page does not. It then passes an `AppException` and checks the error page with its message, and clicks retry to check that page 1 is requested. The second test loads a full page, checks through the new `statusView` getter that the overlay is hidden, triggers load-more and expects page 2. It then sends a short page, expects the data count to grow to 21, and checks that another load-more asks for nothing further.